The MQTT service test and the app walkthrough test each start their own local Moquette broker with the same block of setup: a free port, 127.0.0.1, anonymous access, and no persistence or telemetry. The two copies can drift apart. Both tests should get a local broker the same way, from one shared place, so that broker settings stay consistent across the test suite.

Today `storeMessageReachesMqttManager` in MyMqttServiceTest picks a free port by opening a `ServerSocket(0)` and closing it. It then builds a Moquette `Server` and calls `startServer` with properties for host, port, anonymous access, persistence off and telemetry off. StartApp carries a near-identical inline copy. The shared test helper file already holds `launchApp` and `TestBackend`, so I'm adding a `startBroker()` there that does exactly this setup and returns the server together with its port as a `Pair`. Callers destructure it as `val (broker, port) = startBroker()`, then add interceptors, build the `tcp://127.0.0.1:$port` URI, and later call `stopServer()` themselves.

In this test the change is just the import swap and the destructuring. The `ServerSocket` and `Properties` imports are no longer needed here. `broker` stays a `Server`, so `addInterceptHandler` and the subscribe latch work as before. The free-port pick still has the same small race between closing the socket and the broker binding to the port, which I'm not trying to change. The existing test, where a stored message reaches the MQTT manager, should keep passing unchanged.